The community search screen still talks to the v2 community API over plain http: setting a home community, loading and searching the community list, and following a community. These requests should all go over https, including the list that loads when the screen opens and the list reloaded after a search is submitted.

Right now CmntySearchPresenter hardcodes full http URLs in four places. Two are anonymous BaseRequest getUrl overrides, for PostSetHome and PostFollowCmnty. One is the GetSearchCommunity URL that loadCommunities passes to requestCmntyList with code 163. The last is a separate BaseRequest whose getUrl also returns GetSearchCommunity. Since each literal carries its own scheme, fixing only one of them would leave the others going over plain http.

I'll change the scheme in each literal to https and leave the host and paths alone. Pulling a shared base-URL constant out would be tidier, but whether other presenters build these URLs the same way still needs a look, so a minimal edit keeps this narrow. I should also grep the project for other http literals with the same host. The test should pin down that the GetSearchCommunity request recorded when the screen opens starts with https. It should check that again after onQueryTextSubmit("Park") runs and the result row shows.